Pressing back on the result screen just closes the activity, skipping the shared back-press handling that other app actions go through. Back should follow that common path so behaviour stays consistent. Other code also needs a mutable starting index held at the activity level, defaulting to zero.

Right now the `onBackPressedDispatcher` callback in `ResultActivity` calls `finish()` directly. The launcher also uses the shared `ActionLambda`, which takes an integer kind plus a subject, building `ActionLambda(1, server)` as event-log params. I will build `ActionLambda` with kind 3 and this activity, then invoke it with the callback as the receiver. That keeps whatever kind 3 does in one place instead of repeating it here. I still need to check that kind 3 ends by finishing the activity. If it does not, the enabled callback would swallow back presses and the user could not leave the screen.

I am also adding a companion object with `initialIndex`. `QuestionActivity` gets one too, so callers can probably read it in the same way on both. Mine is a `var` starting at 0, because something probably sets it before launching. A test should check that back on the result screen still closes it after kind 3 runs. It should also check that `initialIndex` starts at 0 and can be written.